Some screen tests check wording that comes from the server, such as the reply message when a sale order is posted, rather than what the app itself does. That ties them to server text the app does not control. They should check only app behaviour.

In the exchange-records test, the setup posts two sales through `bussiness_sale`, deletes one listing, and then opens `jiaohuan_jilu` to check the `mm_recyclerview` list. Along the way it keeps the `msg` of the first sale response and asserts that it equals "委托已提交". That string is the server's reply. Checking it belongs in a server test, not in this screen test, and it breaks whenever the wording changes even though the screen still works. The same pattern shows up in other tests that open a real page and grep its body, and those checks are going away too.

I keep every setup call, because they seed the records the list is meant to show. I only drop the captured value and its assertion. I could assert on a status code instead, but that still tests the server. If a sale silently fails, the later `business_user_list` lookup or the list assertions should probably catch it. The test should pin down what the records screen renders. `assertEquals` may still be used further down, so the import needs a look before anything is removed.